When the guide screen has only one image, the next button never appears. It only shows once a page is selected, and with a single page no selection ever happens, so the user gets stuck on the guide. The button should be visible from the start whenever there is just one image.

Right now the next button in GuideActivity becomes visible only from the ViewPager listener's onPageSelected, and only when arg0 == imgNum - 1. With one image the first page is already showing when the listener is attached, and onPageSelected probably does not fire for the initial page. So the button stays hidden, and the existing comment there even admits this. I'll handle it in initData: after addDots and highlighting the first dot, if imgNum == 1 I set btNext to VISIBLE.

I prefer this to trying to fire onPageSelected by hand or calling setCurrentItem(0), which may not trigger the callback anyway. I'll also update the comment in onPageSelected so it says initData covers the single-image case. A test should check that with one image btNext is visible right after setup. With several images it should stay hidden until the last page is selected.